Several Robolectric screen tests each carry their own copy of the same small helpers: draining the main looper, clicking a view and then draining, reading the text of a TextView by id, and finding buttons by label. These copies are drifting apart and clutter every test. The tests should share one set of these helpers, and their behaviour and assertions should stay the same.

In the city search test, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The test clicks a row with performClick() followed by idle(). It reads city names by casting findViewById(R.id.tv_city_name) to TextView and calling getText().toString(). The date picker test and the view-state test each define the same idle(). The date picker test also has a hand-written breadth-first search for visible Buttons by label. The cancel and my-booking tests repeat the TextView cast and an Intent-array trick inside waitFor.

I'm moving all of this into the shared BookingScreens helper, which these tests already partly import from. It will have idle(), click(view), which performs the click and then idles, click(parent, id), text(root, id) and buttons(root, label). Here I swap the click-then-idle pair for click(row) and the cast for text(row, R.id.tv_city_name). I drop the private idle(), the Looper and shadowOf imports and the TextView import, and add static imports of click, idle and text. I keep the idle import because the code elsewhere in the test probably still calls it. The assertions stay as they are, for example that the second row picks Kanpur, so the existing tests check that the helpers really drain the looper after a click. If a click no longer idles, the picked list would stay empty.